Image and media URLs across the app, including the category icons in the tip metadata strip, are built by concatenating hard-coded production hosts. The app cannot be pointed at another server environment for these assets, so testing against non-production backends shows wrong or missing images. These hosts should follow the selected server setting.

In the tips metadata view, each category icon is loaded by Glide from a fixed content host concatenated with the relative `categoryImage` path. The same pattern of a literal host plus a relative path appears in many places: news items, tips, detail content, contact mappers, the home splash, the about menu, thumbnails and the video list. Since the host is baked into each call site, switching environments means editing every literal. I plan to route each base through one helper in the network DI package, `ServerSetting.host(defaultHost, fallback)`, and keep the concatenation the same. That is better than injecting a base URL into each class, because several callers are static lists or plain mappers.

I pass the current literal as the default so production behaviour stays the same. The second argument carries the separator convention, and the about menu uses a trailing slash, so I need to preserve it. A test should check that with the default setting the built URL is identical to today's.